Restoring saved column widths in the data grid fails whenever the saved settings name a column that no longer exists, for example after columns are renamed or removed. A stale entry should be skipped so the remaining widths still apply. Separately, cells skip the renderer's own row colour whenever they count as selected; that colour should apply to every cell the renderer is not asked to draw as selected.

When widths are restored, the code walks the entries of a settings map and looks up each key with getColumnModel().getColumnIndex. That call throws IllegalArgumentException when no column has that identifier. So one outdated key aborts the whole loop, and any widths after it are never applied. I catch the exception around the lookup alone and continue to the next entry. I don't check identifiers up front, because the column model only offers this lookup, and a manual scan would duplicate it. Non-numeric values are still ignored as before. A test should restore a map mixing an unknown key with valid ones and check that the valid columns get their preferred widths.

In prepareRenderer, the striping branch re-asks isCellSelected(row,col), even though it already has the selected flag it passed to the renderer. I use that flag instead. The background handling then always matches how the renderer was told to draw the cell. It also saves a second query.